Several test classes each carry their own private copies of the same small helpers. Each has its own way to read a database node once and wait for it, to read a written file as UTF-8 text, to build a date string offset from today, and to count the mails in the backend outbox. The copies are nearly identical, which bloats every class and lets them drift apart. I want these helpers to live once in the shared test base and be used from there. The tests must check exactly what they check today.

Right now ReportsTest and ServicesTest each have a private `value(path)`. It attaches a single-value `ValueEventListener` to `db.child(path)`, sets a done flag in both `onDataChange` and `onCancelled`, spins `idleUntil` until the flag is set, and casts the snapshot value to a map. Both classes also define `read(File)` over `Files.readAllBytes` with UTF-8, and `day(int)` over `Utils.addDaysInDate(new Date(), offset)`. ReportsTest and ServicesTest each have an identical `outboxCount()` that lists the `outbox` folder under `backendDir`. SearchCalendarTest has its own dialog-related imports and plumbing too. None of this is specific to any one test. It is duplicated because there was nowhere common to put it.

AppTestBase is the natural home. Every one of these classes already extends it, and it already owns `idleUntil`, `await` and `backendDir`. I'm adding protected static helpers there. `dbSnapshot(absolutePath)` does the one-shot listener-and-idle dance against `FirebaseDatabase.getInstance().getReference(...)`. `dbValue` unwraps it, returning null when no snapshot arrives. `dbMap` casts to a map. `readFile` replaces `read`. I'll move `day` and `outboxCount` into the base as well, because ReportsTest keeps calling `day(10)`, `day(-10)` and `outboxCount()` after losing its private copies. The base already needs `Date` and `Utils` imported for that.

The base helpers take absolute paths, not paths relative to some reference. A base class shouldn't assume what each subclass's `db` points at. So I keep each class's `value(path)` as a thin wrapper around `dbMap("Users/" + uid + "/" + path)`. The call sites stay unchanged. That only holds if `db` in these classes really is the `Users/<uid>` reference. It probably is, since `set` writes through `db.child(path)`, but I need to confirm it for each class before relying on it. Otherwise reads and writes would silently target different nodes. I considered making `value` itself a base method, but `uid` and `db` are per-test state, and the wrapper keeps that knowledge local.

For edge cases, the old code cast to `Map<String, Object>`. `dbMap` casts to `HashMap<String, Object>`, and the wrappers still return `Map`, so callers see no difference. Firebase hands back a `HashMap` for object nodes. A node that deserialises as a list would fail the cast in either version, so nothing new breaks there. A cancelled read still yields null, as before, because `dbValue` checks for a null snapshot. The reads still go through the real listener path and `idleUntil`, so timing behaves as it did.

After the move, each test class needs its imports tidied. That means dropping `DataSnapshot`, `DatabaseError` and `ValueEventListener`, plus `Date`, and in ServicesTest also `Utils`. In SearchCalendarTest it means dropping `ViewGroup`, `StandardCharsets`, `Files` and the static `shadowOf`, whose uses move to or duplicate base helpers. Every `read(...)` call becomes `readFile(...)`, including the ICS checks inside `idleUntil` in ServicesTest. I should grep the other test classes that change alongside these for further private copies and fold them in the same way. I also need to make sure no subclass still declares a same-named private static that would hide the base one.

This is a refactor, so the existing suites are the test. Every test in ReportsTest, ServicesTest and SearchCalendarTest should pass with the same assertions. The mail JSON, CSV and PDF contents, the ICS files and the date-based HTML checks should read exactly as before. If a `value(...)` assertion starts seeing null, that points to the absolute path in the wrapper not matching what `db` targeted.